TagActivationFragment, like the other fragments, checks a NetworkChecker from a package it no longer lives in, through a connectivity method that does not match what the checker reports, which is whether the app runs in demo mode. Every screen should gate on that one demo-mode setting consistently.

Right now, after binding and observing the view model, TagActivationFragment imports NetworkChecker from the network package and calls isNetworkConnected(). If that returns true it calls mViewModel.dispatchState() right away. Otherwise nothing is dispatched yet, and onComplete dispatches it later. The class now comes from the nn package, and what it really offers is a demo flag. The other fragments reach it under several names: isConnected() as a call, isConnected as a property, noInternet, isNetworkAvailable(), isEnabled() and shouldSkipValidation(). I'm pointing the import at nn and reading the demo property here too, so all screens share one source of truth. I'm not adding a separate connectivity API alongside it.

I'm keeping the branch as it is: dispatch immediately when the flag is set, otherwise wait for onComplete. The local name isConnected and the "Offline" comment now sit on top of a demo check. That probably deserves a look, but renaming them doesn't change behaviour. The other fragments need the same import and property switch. A test should pin down two things: with demo on, dispatchState runs during setup; with demo off, it runs only once onComplete fires.